Tests that need a level or item already bought each fake the purchase in their own way. Some write the stored purchase record by hand, some drive the payment page, and some use suite-local helpers. There should be one shared way to mark an item bought, so purchase-dependent tests stay consistent and are easy to maintain.

In this idioms test, the step where the user returns from the shop writes the purchase record straight into shared preferences. It builds the value from `G.keys`, `ShopActivityGP.skuCodes`, `G.levelColors` and the activity's Android id, and saves it with `apply()`. Only then does it deliver `RESULT_OK` and check that row 3's premium badge is gone. Other suites copy that same storage detail, drive `PaymentActivity`'s JavaScript bridge, or call `GrammarTests.buy`. So any change to how a purchase is recorded would break many tests, each in its own way.

I'm replacing the hand-written record with a single `AppTests.buy(6)` call, matching the other suites. I'm not going through the payment page everywhere, because that builds a whole activity and WebView just to set up state. I'm also not keeping per-suite helpers, because they drift apart.

The helper's write has to be visible before `receiveResult` runs. This file used `apply()` while others used `commit()`, so I need to confirm the helper's write lands in time. `ShopActivityGP` is still needed here for the intent assertion, but `G` may become an unused import and should be checked. The test should still pin that, after the purchase and an OK result, row 3's `img_premium` is `GONE`.